The view models that deal with passwords and cards have names that hide what they do. PasswordViewModel actually blocks and unblocks the card, and its methods sendReset and changePassword don't reset or change any password. The numbered PasswordViewModel2 and PasswordViewModel3, and the misspelled chagePasswordFailed, make it worse. Please give these view models and their members names that match their real purpose, so readers of MainActivity and the password screens stop being misled.

In MainActivity, the block/unblock dialog's positive button calls passwordViewModel.changePassword(reason, password) when unblocking and sendReset(reason) when blocking. Inside the view model, those calls go to CardBlocker.unblockCard and CardBlocker.blockCard. So the class is a card-block view model under a password name. Its listener parameter is called protocol, although onSuccess only passes that string along. The sibling classes have the same problem. PasswordViewModel2 backs ChangePasswordsActivity, and PasswordViewModel3 backs DefinePasswordActivity, which also observes the misspelled chagePasswordFailed.

I'll rename the classes to match their callers: CardBlockViewModel, ChangePasswordViewModel and DefinePasswordViewModel. I'll also rename the methods to blockCard and unblockCard, which mirror the CardBlocker calls they wrap, and rename protocol to message. Inside each listener, the labeled this@ reference has to follow the new class name. Otherwise the bare onSuccess would resolve to the override rather than the LiveData. In MainActivity I'm keeping the field name passwordViewModel for now to keep this small, though it probably deserves a rename later. This is purely a rename, so behaviour stays the same. onSuccess is still shared by both calls, and the dialog still picks one branch based on unblock.

Other places need matching edits: the two factories that construct the renamed classes, and the import lines. UpdateViewModel also moves from AccountDataSource2 to AccountDataSource, and its comment about BalanceViewModel needs updating. The rest of the project still needs a look for any remaining references, including in layouts and tests. A test should confirm that blockCard and unblockCard still post to onSuccess and onFailed just as before.